The profile tests still reach into Robolectric internals to simulate what the device does. The avatar test takes the started pick and crop intents and hands results back to the activity by hand. The school search calls a helper that types and then rests. This makes the tests depend on the app's exact intent flow rather than on what a user does. The tests should drive the app only through the shared app driver: click, type, let the app go idle, and supply a picture. They should still check that the avatar uploads and is served, and that the chosen school is saved.

Today avatarIsUploadedAndServed calls performClick on the views directly. It then pulls the next started activity from the application shadow, asserts that the action is ACTION_PICK, and feeds a fake content URI back through receiveResult. After that it pulls the crop intent and feeds it a red in-memory bitmap as the "data" extra. Every step here is tied to how the app happens to start its pick and crop activities. If the app changes its crop contract, the test breaks even though the user-visible behaviour is the same. The school step in the profile edit uses typeAndRest and then polls until "lv" is shown.

I want the test to read like a user's session. I click "user_info_fl_head" and "tv_gralley" through app.click. Then I give the driver a real image file through app.picture, and the driver answers whatever picker and crop requests the app makes. That picture is a temporary PNG that I write from a 300 by 300 bitmap, since a file path is what a picker would really return. I drop the in-memory bitmap extra. Once the activity-result plumbing moves into the driver, the shadowOf, Intent, Uri, Color and RuntimeEnvironment imports go away, and FileOutputStream comes in. The picture call still needs a look to confirm it handles both the pick and the crop round trips.

For the school search I type with app.type and then call app.waitIdle. I keep the waitFor on "lv" as a guard before app.item. The driver's waitIdle now ignores a kind of main-looper message that has come back twice while waiting, so a ticker such as a progress bar no longer keeps it busy forever. I expect waitIdle to return once the search results arrive. The registration test gets the same treatment and also drops its hand-relayed result from the school picker.

The tests should still pin down the outcomes that matter. After the photo is supplied, the "上传成功" toast appears, and the server's userIcon for SEED_USER serves the uploaded bytes. The school chosen from the first list item is stored on the profile.